The swap-face screen still goes through the old camera-library helpers for screen size, file naming, the album path, JPEG saving, dp conversion, string lookup, preferences and event tracking. The rest of the app, including the completion screen it opens after saving, now uses the newer utilities and the shared bitmap slot those use. This screen needs to use the same ones. Then a saved swap result reaches the completion screen and shows up there, its events go to the app's common event reporting under their existing names, and the older helpers can be retired.

Right now SwapFaceActivity takes its incoming photo from DeviceUtils.cachedBitmap and writes its result back there. In savePic it names the file with DeviceUtils.generateFileName, saves through BitmapSaver.saveBitmap into DeviceUtils.getAlbumPath, and then startAlbum decodes the saved file back into DeviceUtils.cachedBitmap before it opens CompleteActivity. CompleteActivity is moving to read its preview from CameraUtils.cachedBitmap. That is the real break. If this screen keeps writing the old slot, the completion screen reads a slot nobody filled for this flow. The watermarked result would then be missing from the preview, or a stale bitmap from another flow would show. So the incoming read in initData, both branches of savePic, and the decode in startAlbum all have to move to CameraUtils.cachedBitmap together. The class comment should also name the new slot.

The rest is a helper-for-helper swap that the neighbouring files already made. Screen size and dp-to-px go through CameraUtils. The bottom-area dp sizing and string resources go through ResourceUtil in the hicamera util package, using getString3, which is the same call CollageProcessActivity now uses. Saving goes through ImageUtils.saveJpeg into CameraUtils.getStoragePath, with the name from CameraUtils.getTimeStamp. Every StatManager.track call becomes Analytics.getInstance().onEvent. The two- and three-argument overloads fit the existing calls one for one, so the event names and the HashMap parameters stay exactly as they are. I could have kept the old helpers and bridged them to the new slot. But that would leave two ways to reach the same state, and the goal is to retire the old classes, so I am replacing the calls outright.

The preferences read for "type_id" moves to PrefsUtils.getInt2. It is unclear to me why that variant exists next to getInt. I still need to check that it reads the same stored key and returns the supplied default when nothing is stored. The logic that follows depends on -2 meaning "no stored type" and leaves the strip on its default tab for unknown ids.

Some edge paths need to keep their behaviour. When mSavedBitmap is null, savePic must still put the original mBitmap into the shared slot and show the save-failed toast. The recycled-bitmap check in initData must still send the screen to finish. The path from getStoragePath must be the same one passed to startAlbum, because startAlbum decodes exactly that path and hands it on as intent_path. The padding in the watermark step stays at 4 dp, now through CameraUtils.dpToPx. The preview still shrinks when its height exceeds the screen height minus 160 dp.

The ad unit id string has to resolve the same way in three places. AdLoader.loadAd uses it in initData, the intent_adid extra uses it for CompleteActivity, and AdCacheManager.release uses it on destroy. If those drift, the release would not free the ad that was loaded. Using getString3 everywhere keeps them consistent. Other callers of DeviceUtils, BitmapSaver, StatManager and the old ResourceUtils probably remain elsewhere and still need a look before those classes can go.

A test should save a swapped result and assert two things: CompleteActivity finds a non-recycled bitmap in CameraUtils.cachedBitmap, and the file exists under the storage path with a .jpg name. The failure path should leave mBitmap in the slot. The tracked events should keep their names and parameter keys, such as material_type_id, face_quantity and time. A missing "type_id" preference should still yield -2.